The download confirmation dialog reports its analytics through reporter method names that no longer match the reporter's naming scheme, which is being reorganised across the app. The dialog's three events (shown, download tapped, closed) should keep being logged with exactly the same fields: page URL, "normal_web" source, MIME type and network type. That way download-window stats stay consistent and the code keeps building against the reporter.

Right now the dialog's download and close click handlers call `StatsReporter2.logDownloadWindow` with an event name, the current tab's `getUrl2()`, "normal_web", `downloadTask.mimeType`, the network type name and an empty string. Showing the dialog calls `logDownloadWindowShow` with the same fields minus the event name and the trailing empty string. The reporter is being renamed to describe the shape of each event rather than the feature. The six-argument name/source/container form gets a generic name, and the name `logDownloadWindow` moves to the four-argument "window shown" form. The same kind of call-site renaming is happening for search logging and the settings screen, so I'm only updating call sites and leaving the arguments alone.

The name `logDownloadWindow` changes meaning, so I have to make sure no six-argument call to it is left anywhere. A leftover should fail to compile on arity rather than slip through silently. I'll also check that the reporter's own definitions match these names. A test should check three things: "download_window_download" and "download_window_close" go out with unchanged fields, dismissing the dialog still happens, and the show event fires once, right after `showDialogSafely`.